When a user applies for an offer and the interstitial countdown opens the partner page inside the app, the page loads without the user's session. The partner site does not know who is signed in or where the user came from, so it may fall back to its own login and lose attribution. Also, phone and email links on that page do nothing useful, because they stay inside the embedded page. The in-app partner page should send the user's bearer token and the loans results page as referer. Tapping a tel: link should open the dialer, and tapping a mailto: link should offer a choice of email apps.

Today the countdown opens a WebView and loads the partner URL, which already carries the offer, device and source query parameters. Nothing else goes with the request. The test only checks that the last loaded URL matches. The load has no extra headers, and there is probably no custom WebViewClient, or one that ignores non-http schemes. So the partner cannot identify the user, and tel: or mailto: links either fail or try to load inside the embedded page.

I plan to load the URL with additional HTTP headers: an Authorization header of the form "Bearer <token>" built from the logged-in session's token, and a referer pointing at the loans results page. Putting the token into the query string would also work, but it would leak into history and logs, and the partner expects a header. I also need a WebViewClient whose shouldOverrideUrlLoading returns true for tel: and mailto:. For tel: it starts an ACTION_DIAL intent with the same URI, so the user confirms the call and no call permission is needed. For mailto: it starts a chooser around a sendto intent. Every other URL still returns false and keeps loading in the page. The token lookup needs a check: if the token comes from the session store the home activity already uses, it should be read when the page opens, not cached earlier.

The test should pin down several things. The loaded URL stays unchanged. The headers map holds an Authorization value that matches "Bearer .+" and the exact results-page referer. Calling shouldOverrideUrlLoading with a tel number returns true and yields a started activity with ACTION_DIAL and the same data string. A mailto link returns true and yields an ACTION_CHOOSER intent. Robolectric's ShadowWebView exposes both getLastAdditionalHttpHeaders and getWebViewClient, so the test can check all of this without a real browser.